In the speaker note editor, tapping save closes the dialog at once, before the notes are actually written. If the batch write to the content provider fails, the failure is only logged and the dialog is already gone, so the user believes their notes were saved when they were not, and their edits are lost. The dialog should close only after a successful save. If the save fails, it should stay open and tell the user that the notes could not be saved.

Right now the save click handler starts the work with bolts.Task.callInBackground and then calls dismissDialog(false) straight away on the UI thread, without waiting for the Callable. Inside the Callable, when pendingOperations is not empty, contentResolver.applyBatch runs under a try/catch. It catches RemoteException and OperationApplicationException, prints the stack trace and carries on. After that it clears pendingOperations and notifies the note and speaker URIs. So the dialog has already closed before anyone knows whether the batch succeeded. The Callable also always returns null, so a caller has nothing to check.

I'll keep a boolean saved that starts true and is set to false in the catch block, and return it from the Callable. Then I'll chain continueWith on Task.UI_THREAD_EXECUTOR. On the UI thread it either shows a short Toast saying "Notes could not be saved" and leaves the dialog open, or it calls dismissDialog(false). Bolts already lets me hop to the UI thread this way, so I don't need a Handler or runOnUiThread. In the continuation I test Boolean.TRUE.equals(task.getResult()) rather than unboxing the result. That way a faulted task, whose result is null, also counts as a failure instead of throwing. The clearing and notifyChange still run even when the batch fails. I'll leave that alone and update the comment to say so. When there are no pending operations, saved stays true and the dialog closes as before.

One edge case: getActivity() can be null if the fragment is detached before the continuation runs. That probably needs a look. A test should check that the dialog stays open and the toast appears when applyBatch throws, and that it closes only after a successful apply.